Submitting an NIC number shorter than five characters currently crashes the decode with a StringIndexOutOfBoundsException once the number has been logged. Instead, it should still be logged, and the user should see "Invalid NIC number" with the date, day and age fields blank.

Right now nic() writes the submitted number to the Properties log and then decodes the first five characters with charAt. With fewer than five characters that throws StringIndexOutOfBoundsException. The existing test even asserts this throw as if it were the intended behaviour. The logging sits inside a try/catch that prints and swallows errors, but the decode after it has no guard, so the exception goes up to the caller. I'll put a length check right after the logging block. If txt.length() is below 5, set entln to "Invalid NIC number", clear dateln, dayln and ageln, and return. The log entry still gets written first, which the test relies on. Checking up front is better than catching the exception, because that could also hide real faults inside the Nicco decoding.

While I'm in the logging code, I'll close the FileWriter, FileInputStream and FileOutputStream, which are currently left open. The test should cover "8874". It should pin the four fields to the message plus three empty strings, and it should confirm the number was still logged.